When the specialty smart robot receives a consult process, it records it somewhere other than the place the inquiry-result handling reads from. That handling can then route the patient with stale or default consult data. Consult routing and the error popup also need to match the shared advisory routing the fast consultation robot now uses.

Right now `ConsultObserver.onChanged` stores the incoming `DoctorConsultProcess` in `activity.doctorPicker`. `InquiryResultObserver` decides between `BuyDoctorServiceActivity` and `ChatActivity` from `activity.editPatientPopup.diagnosisNote`, and reads `consultCode` and `consultId` from the same field. The activity now declares `editPatientPopup` as a non-null `DoctorConsultProcess` with a default instance. So unless the observer writes there, the inquiry result probably acts on an empty default process: wrong branch, empty ids. I'll assign `it` to `activity.editPatientPopup`, before routing, the same way `DoctorProcessObserver` stores its process first.

For routing, `DoctorProcessObserver` now calls `DoctorAdvisoryRouter.handleAdvisoryState(activity =, process =, consultErrorPopupAction =)` instead of an activity extension. I'll switch to that same entry point rather than keep the extension, so both robots share one path. The error popup needs a callback bound to this activity and consult. The name `ErrorObserver` now looks like the evaluate screen's `Observer<Boolean>`, which takes an `EvaluateActivity`. So I'll pass `RobotQueryLambda(activity, consult)` instead, and its constructor signature still needs checking. A test should confirm that after `onChanged`, `editPatientPopup` holds the emitted process, and that a non-empty `diagnosisNote` opens the buy-service screen with that consult's ids.